In the CITIC note-payable code, the boolean results of the status checks are all stored in variables named `flag`. A reader can't tell what a true value means without reading the checker. The variables should say what they mean so the revoke and query logic is easy to follow and harder to misread.

In the revocation packer, `pack` calls `CheckOperatePayable().checkStatus` on the first note with "DLWYTHSQ" and stores the result in `flag`. If `flag` is false it throws the service exception and sends nothing to the bank. The two query classes do the same with `CheckStatus().checkStatus` on the bank batch sequence id. The registration query stores the result in Obssid, and the revocation query branches on it. In all three places `flag` hides whether true means "can revoke" or "a transaction was made."

I'll rename the result to `revocable` here and to `transactionMade` in both query classes. The name `revocable` matches what the nearby comments already describe. The rename changes no behaviour: the same condition still throws, and Obssid still gets "true"/"false" through string concatenation. I'm not changing the checks themselves or adding a helper, because the names are the only problem. Existing tests on revocation rejection and polling should still pass as they are.